The database helpers that load a video's details never close the cursors they open. This covers the tag, category and item lookups for a video, and the video lookups too. Opening a video's info screen leaves several cursors open each time. Over a session this leaks resources, and Android may log warnings about finalized cursors that were never closed. Every cursor these lookups open should be closed once its rows have been read. The caller should get the same results as before. There should also be a regression test to keep the tag, category and item lookups from leaking again.

Right now VideoTagDB, VideoCategoryDB and VideoItemDB each run a query and walk the cursor with moveToNext until the end. Each builds a list of results and returns it without calling close on the cursor. VideoDB has the same habit. In both the single-video lookup by id and the list-building method, it closes the database but leaves the cursor open. The cause is simply a missing close after the last row is read. The cursor stays open until garbage collection finalizes it.

The smallest fix is to call close on each cursor right after the read loop, or right after getVideoFromCursor returns, and before the method returns. I could wrap each use in try/finally, which would also cover a throw in the middle of the loop. But these methods don't guard anything else that way, and the goal is the normal-path leak, so a plain close keeps them consistent with their current shape. In VideoDB the cursor close should come before db.close, so the cursor is released while its database is still open. One thing still needs a check: whether getVideoFromCursor itself opens cursors through the tag, category and item lookups. It is passed the db, so probably yes, and closing those lookups is then what fixes it.

For the test, I want to pin down that each of the three per-video lookups closes exactly the cursors it opens. I'll open the app's database read-only with a custom CursorFactory that records every SQLiteCursor it makes. Then I'll call getTagsByVideo, getCategoriesByVideo and getItemsByVideo for a Video with id 1 and close the db. The test asserts that exactly 3 cursors were created and that every one reports isClosed. The count check keeps the test from passing vacuously if the factory is never used. The app has to be started first so the database file exists at the DBHelper.DB_NAME path.